The office branch list observer relies on opaque, unclear type and method names (a t0 type imported from app.geometry, and an adapter method f). Readers cannot tell what the observer receives or what it hands to the adapter. It should use the real paging list type and the adapter's actual submit method, so the code is understandable and keeps compiling against the standard paging API.

Today BranchListObserver implements Observer over an unclear t0 type from app.geometry and, in onChanged, forwards the value to an equally unclear adapter.f. The intent is plainly to receive a paged list of BranchSummaryBean and push it into OfficeAdapter. I will switch the type parameter to androidx.paging.PagedList and call adapter.submitList(t), which is the conventional paged-adapter entry point. I will also add a short doc comment saying the value is passed through unchanged. I am not introducing an intermediate wrapper, because the observer should stay a thin pass-through.

The edge case is null. onChanged takes a nullable PagedList, and the existing comment says a null list goes to the adapter unchanged. I keep that behaviour, so submitList must accept null, which it normally does and then clears the list. OfficeAdapter probably needs to extend a paged list adapter for this to compile, and the LiveData that this observer is attached to must emit PagedList<BranchSummaryBean>. Both still need a look. A test should check that a list is submitted to the adapter as-is, and that a null value reaches the adapter as null.